The Toast calls in Center_Top_SpcarActivity, and in several other screens, pass a bare 1 as the duration. That hides what the value means and is hard to read. Every toast duration should use Android's named Toast constants, and each message should still show for the same length as it does now.

In Center_Top_SpcarActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the "获取服务器失败" fallback. The other two are the success and failure messages in getTAG2. Toast.LENGTH_LONG has the value 1, so naming it keeps the display length the same and makes the intent clear. I'm not adding a helper wrapper or a project-wide constant, because the framework constant already says what is meant and needs no new code.

The same cleanup runs across the project. A literal 0 becomes Toast.LENGTH_SHORT. Similar magic numbers go the same way: the mode passed to getSharedPreferences, the result code given to setResult, and the request code. For each one I still need to check that the named value equals the old literal before I swap it. The code runs the same way afterward, so there is little to test. A check that each toast keeps its old duration would cover it.